Some rows on the menu screen are meant to explain themselves when tapped. The item that describes the quick-reference table and the usage guide entry should pop up a short explanatory message. Right now the code that handles menu taps has no way to show that text, so these rows do nothing useful. Tapping either one should open a plain message dialog with the right text, in the same style as the app's other alert dialogs, so users can read the explanation without leaving the menu.

MenuActivity builds the menu list with Groupie items and acts as a DialogListener, but its onNegativeClick does nothing. Menu taps are dispatched by number through MenuActionFunction, and that handler needs the activity to show dialogs for it. The activity has nothing that takes a message and puts it on screen. Some descriptions are fixed strings in resources, while the usage guide text is probably assembled at runtime. So I want two small public entry points: one that takes a @StringRes id and resolves it with getString, and one that takes a ready String.

I'll reuse AlertDialogFragment.newInstance with a null title and show it through the existing showFragment helper, passing null as its second argument. Building an AlertDialog inline would be shorter. A fragment dialog, though, keeps the look consistent with other alerts, survives configuration changes, and sends its buttons back through the DialogListener callbacks the activity already implements. Both entry points are one-line expression bodies, so the resource variant just delegates the text lookup.

I still need to check what showFragment's second argument means and whether it guards against stacking a second dialog on a quick double tap. MenuActionFunction also needs a look to confirm it holds a MenuActivity reference and calls these for the explanation and guide cases. A test should confirm that triggering each action shows exactly one dialog with the expected message and no title, and that the resource-id path resolves to the right localized string.